The trusted-devices interactor that provides the per-member ECDSA encryption no longer compiles against the current core encryption module. It still builds keys through the old factory, and success results from initialisation are now generic. I want it to create the member's ECDSA encryption directly, under the same key name and with unchanged error reporting, so trusted-device enrolment keeps working.

Today GetEcdsaEncryptionInteractor builds its Encryption through EncryptionFactory. It passes an EncryptionKey named "PaybackTrustedDevicesEncryptionKey_" plus the membership identifier, with type ECDSA, together with the application. It then calls initialize() inside map on subscription and turns the three result kinds into its own Result. Both the factory route and the plain pattern on Encryption.Result.Success break now that core has changed. I plan to construct the ECDSA implementation in core directly with the same alias string, typed as Encryption. Success appears to be generic now, so the when branch has to match it with a star projection. The alias has to stay byte-for-byte the same, or existing members lose their stored key.

EcKeyRemovalAction also goes through the factory, so it moves to the same class and calls deleteKey. Its comment says its alias must match the one used at creation. That action builds the alias from deviceId while this interactor uses the membership identifier, so I still need to check that those two values agree. The application may no longer be used here, and the DI wiring still needs a look. A test should pin down the alias format. It should check that initialize runs again on every subscription, and that Error and UnsupportedOperation both come out as Result.Error.